The third first-start guide page shows the second page's picture, because the guide config saves img2 twice and never uses img3. Also, the config center address is fixed in the code, so a test or staging build cannot point elsewhere without rebuilding.

In initConfig the guide item from the server is saved, and then each image URL is decoded and written to a file named guide0, guide1 or guide2. The third call passes getImg2() where it should pass getImg3(). As a result guide2 is a copy of guide1, and the Guide model's img3 column is stored but never read. The fix is to call getImg3() for guide2. I should check that whatever shows the guide pages reads those three files by name. A test should confirm that guide2 comes from the img3 URL.

CenterUrl is a hard-coded static string. I'd rather not add a build flavor or a settings entry for it. Reading the system property center.url, with the current value as the default, keeps existing behaviour and lets a run override the address. The value is read once, when the class loads, so it has to be set before that.